Exporting a task's list to .xls does not give a file the matching import can read back. getExportByte is handed the bills of a task, which are value objects. It treats every row as a row of cells: an Object[], a Collection or a Map. So bills come out wrong. What is wanted is this: when the rows are bills, the exported sheet holds rows in the columns the import for that id reads, for example the person's identity followed by the import's own cells. A user can then edit the exported file and import it again. Rows that are already cells must export exactly as they do today.

Today getExportByte swaps a null list for an empty one and passes the rows straight to xls under getInputFields(id, businesstype). xls understands Object[], Collection and Map rows, but the list export of a task hands it the bills. Only the business service that the import writes into knows how a bill maps back to that import's columns: identity, vesting rates, the alteration sub-rows and so on. File_upImpl already finds that service through DISPATCH and reflection in callImport. The fix belongs there, so that File_upImpl does not grow per-bill-type formatting.

I pull the lookup-and-invoke body of callImport out into a private helper that takes the parameter types and the arguments. callImport keeps its (String, String, List, Map) signature by delegating to the helper. getExportByte uses the same helper to call exportRows(String, List) on the service whenever the first row is an AbstractValueObject. The NoSuchMethodException message has to become generic, "没有方法" instead of "没有导入方法", because the helper now serves more than imports. An unmapped id still throws "没有对应的业务服务". The services provide exportRows: InfoBusinessImpl skips discarded bills and builds String[] rows, and the subclasses override the per-bill part.

Checking only the first element is a deliberate shortcut. A list mixes bills and cell rows in no real caller, and an empty or null list must stay an empty sheet with headers and never reach the service. Bills for an id with no service mapping now raise a BusinessException where they used to produce a bad sheet. A test should export an opened task through the UI, read the .xls back, and assert that the header and rows match what import 3 reads, with a discarded bill left out. It should also confirm that plain cell rows export unchanged.